When I choose an action for an app from the long-press menu on the main task-killer screen, the app list does not respond as it should. Also, "add to ignore list" shows the wrong toast. The action should take effect on the visible list, and the confirmation message should say the app was added to the ignore list.

AppActionListener2 handles clicks on items in the per-app action dialog. It looks up its ListView with R.id.mem_list. The main screen's list is R.id.kill_list, though, which is the id the new tests use. So the lookup probably finds nothing, or the wrong view, and removing an entry never shows up in the list. The ignore case also builds its toast from R.string.toast_nocheck, which is not the ignore-list wording. I'll change it to R.string.add_ignore_message, formatted with appLabel through ResourceFormatter. I'm keeping the string ids as they are so I don't disturb the translations.

Choosing an item always closes the dialog. I'll set taskKillerActivity.dialogShowing to false at the top of onClick, before the switch, so every case clears it and the activity does not think a dialog is still open. That field probably needs to be visible at package level on TaskKillerActivity. The tests should check two things. Choosing item 1 after a long-press removes the app from kill_list. That app then appears on the ignore-list screen and returns to the main list once it is taken off the ignore list.